In the Leitner review, pronunciation can be turned on so the word on each page is read aloud. When the user swipes from one card to the next, the new word should be spoken exactly once, after the next page has come to rest. It should not be spoken while the finger is still dragging, and it should not be repeated. Nothing currently holds this in place, so the behaviour can break without anyone noticing. An automated check is wanted: with pronunciation on, a swipe produces a single utterance of the next card's word and nothing before the page settles.

The review pages live in a ViewPager (R.id.pager) inside LeitnerDetailFragment, whose words are in leitenrWordModels. Speaking appears to open a fresh TextToSpeech each time and say the word once that instance reports success. I still need to check which pager callback the fragment uses to trigger speech. If it hangs off a scroll callback, it probably fires over and over during a drag, before the user has committed to the next card. The safe place to speak is once the swipe has landed on a page. I also need to confirm the callback gives the position of the new page, so the word is taken from there and not from the old one.

For the test I drive a real swipe instead of calling setCurrentItem. A direct jump would skip the drag phase, and the drag phase is exactly where speaking too early would show. Robolectric's ShadowTextToSpeech records the last TextToSpeech created, which gives me a clean signal. I note the instance after opening the first page with Setting.userModel's pronunciation set to "1". Then I fake-drag left in small steps and assert the last instance is still that same one. After endFakeDrag, the settling smooth scroll only advances on drawn frames, and none are drawn under the test. So I idle the main looper and call computeScroll myself to let the pager land.

After that, a new instance must exist. I fire its OnInitListener with SUCCESS by hand, and its last spoken text must equal the word at index 1 of leitenrWordModels. That pins both that speech waits for the page to stand and that it speaks the page arrived at. The test needs the extra imports: assertSame, assertNotSame, shadowOf, TextToSpeech and ShadowTextToSpeech.